In the map location chooser, the loop that puts POI markers on the map keeps a temporary local marker variable that is used only once, to set its title. It is clutter. Tidy this so each POI marker is added and titled in one expression, with no change in behaviour.

Right now, for each POI result, the loop in MapChooseLocationActivity builds a MarkerOptions with an icon from getMyView and a position from the POI's LatLonPoint. It passes them to aMap.addMarker, stores the returned Marker in marker1, and calls setTitle with poiItem.getTitle(). marker1 is not used after that line, and its indentation doesn't match the lines around it. I can chain setTitle straight onto addMarker's return value. Moving the title into the options with options.title(...) before adding would also work, but the marker could then be built differently, so I keep the same setTitle call on the returned marker.

Behaviour stays the same. The same options are added and the same title is set, and the LogUtils call after it is untouched. One thing the chained form keeps as it was: if addMarker can return null, say when the map isn't ready, it throws just as before. There is nothing new to test beyond checking that POI markers still show up with the correct titles.